The hours-and-minutes time picker can report or offer values outside the allowed window. If the selected hour is not in the hour list, the stored hour can disagree with what the wheel shows. When the minimum and maximum times share an hour, the minute wheel also allows minutes before the minimum. Selected times should always stay within the configured bounds.

When the hour picker is set up, its value is set to hoursList.indexOf(selectedTime.hours). If the current hour is not in the list, indexOf returns -1, and the NumberPicker probably clamps that to a valid index. selectedTime.hours keeps the stale value, so the hour the wheel displays and the hour the component holds no longer match. Right after assigning picker.value, I read it back and write hoursList[picker.value] into selectedTime.hours. That syncs the two and handles any clamping the picker does, without special-casing -1 myself.

The minute range in setupMinutes checks the maxTime hour first and uses a lower bound of 0. When minTime and maxTime fall in the same hour, the minTime branch never runs, so minutes below minTime.minutes stay selectable. I keep the branch order and pick the lower bound inside the max branch: minTime.minutes when the hour also equals minTime.hours, otherwise 0. Tests should cover a range within one hour, checking that both minute bounds are enforced, and a selected hour outside the list, checking that selectedTime matches the displayed hour.